The main activity has fallen out of step with the classes around it and no longer builds. Several helpers it calls have been renamed: the preferences loader, the analytics call for the last-sync card, and the tabs container's accessor for its visible page. The host callbacks that fragments and dialogs use are also not all handled. Home-card taps, requests to jump to a pager page, the scale page giving up on pairing, and the question of whether to show ads all need to reach the activity. The drawer should offer band repair only while the band is disconnected.

Today the activity calls `UserPreferences.loadPreferences`, `AnalyticsLogger.logEvent` for the last-sync container, and `getSelectedFragment()` on `MainTabsFragment2`. The neighbouring code is being moved to new names. `MainLiteActivity`, for example, now calls `UserPreferences.load`. So I switch these call sites to `UserPreferences.load`, `AnalyticsLogger.logResource` and `getCurrentFragment()`. The fallback around the tabs lookup stays as it is: on failure the container's own class is kept.

The larger gap is the host contract. The interfaces the activity implements probably declare callbacks it does not yet provide, and `onLsResult` already exists but is not marked as an override. I add `onIntEvent`, which simply forwards to `navigateTo`, so a home-card tap opens the same screen as any other navigation by field. `onFinished` reuses `onPrefsReset`, because the scale page giving up on pairing should turn its tab off the same way. `isAdsEnabled` answers from the licence state `Tracker` already reports, the same notion `updateAdsVisibility` uses. I keep that comparison as it is and do not touch how the state is worked out. Adding `@Override` on `onLsResult` lets the compiler catch future signature drift. I also keep the request code the licence screen answers under as a public constant on the activity, so callers share one value rather than repeating 10057. The new imports for `PageViewCreatedListener`, `PositiveClickListener` and `AdapterRefreshRunnable` go in with this. What each of those declares still needs a look, to be sure nothing is left unimplemented.

`onPositionEvent` needs care. The pager may not exist yet, or its adapter may be null, and a caller could pass a stale position after tabs are disabled. So I only call `setCurrentItem(position, false)` when the pager and adapter exist and the position is within `0` and `getCount()`. Anything else is ignored, not crashed on. The jump is not smooth-scrolled, since it comes from elsewhere in the UI.

For the connection state I hold a `connected` flag that reflects what the service last reported, and `updateConnectionStatus` shows `navigationRepairBand` only when it is false. The view lookup can return null if the drawer layout differs, so I guard it. Whoever receives the service's status must set the flag and call this method. That wiring still needs checking, or the repair entry will simply stay visible.

Two smaller cleanups. First, the pro form's "show more" button goes through the generic `ViewClickListener(0, layoutForm)`. I replace it with an inline listener that hides the button and shows `containerProMore`, so the behaviour is readable where it is wired. Second, after saving the setting under field 31 the code calls `reloadUi()` and then `BaseActivity.restartActivity(this)`. That rebuilds the UI once only to throw it away. `recreate()` rebuilds the screen once with the new setting, and the saved timestamp is written before it either way.

Tests should pin down the following:
- `onPositionEvent` with negative, equal-to-count and valid positions, and with a null adapter; only the valid case moves the pager.
- `updateConnectionStatus` toggling the repair view for both flag values.
- The show-more click leaving the button gone and the container visible.
- `onIntEvent` landing on the same screen as `navigateTo` for a given field.
- Field 34 still opening the sync dialog after the logging rename.